The date-range code in the ticket tab fragment is hard to read. The private method that opens the range picker is named `Calendar`, the same as `java.util.Calendar`, which this file also uses (for example `Calendar.DATE`). Several locals have meaningless numbered names such as `date`, `date1`, `dateTo1` and `monthTo1`. I'd like these names cleaned up so the method says what it does and each variable says what it holds. Nothing a user sees should change: the same range text, the same picker result handling and the same query dates.

The fragment builds a `MaterialDatePicker` date-range picker inside a private method literally named `Calendar()`. The same class also works with `java.util.Calendar` through `Calendar.DATE` and the `currentStartCalendar` and `currentEndCalendar` fields. A reader who sees `Calendar` has to stop and work out whether it means the class or the method. I want the method named for what it does, so `showDateRangePicker`.

The locals have the same problem. When the applied range text is rebuilt, and again in the positive-button listener, the formatted start and end strings are called `date` and `date1`. They are capitalized and then stored as `start`/`end` or `dateTempStart`/`dateTempEnd`. I'll call them `startText` and `endText`, which matches how they're used. In the query-building code, `dateTo1` is the `LocalDate` for today plus one day (`c.add(Calendar.DATE, 1)`), so `tomorrow` describes it. `monthTo1` is the month padded with `padStart(2, '0')`, so `monthToPadded` fits. I'm keeping `yearTo`, `monthTo` and `dayTo`, which are already clear enough. I'm not extracting a helper for the repeated "format then capitalize" step, because I want this to stay a pure rename with no change in behaviour.

Every rename has to cover every use. In the query code, `tomorrow` replaces `dateTo1` in the three field reads. `monthToPadded` replaces `monthTo1` in the fallback `endDate` string `"$yearTo-$monthToPadded-${dayTo...}T00:00:00Z"`. The template must keep exactly the same shape and literal `T00:00:00Z` suffix. The lambda locals only live inside the listener, so nothing else refers to them.

The method rename is the riskier part. Any caller of `Calendar()` has to be updated too, and I still need to search the fragment for those call sites. After the rename, a leftover `Calendar()` call would not quietly bind to something else; it would fail to compile, which is what I want. I'll also check that the listener still sets `currentCalendarStartTemp` and `currentCalendarEndTemp` from `it.first` and `it.second`, in the same order.

No automated test can see a local variable name, so a compiling build is most of the check. A regression test would pin down three things. The range text after a picker confirmation still reads "start - end" built from `dateOnlyDateUtc` and capitalized. The rebuilt text only appears when `dateStartSelect` is not empty. With no applied end date, `endDate` is still tomorrow in `yyyy-MM-ddT00:00:00Z` form with a zero-padded month and day.